On the office card, the call button still shows when an office has no phone list at all, so tapping it does nothing useful. When the phone list is missing, treat it as empty and hide the call button, the same way a missing schedule hides the schedule view.

Right now screenModelOfficePhoneNumbersNotEmpty takes the negation of a ternary. When screenModelOfficePhoneNumbers is non-null it uses isEmpty(). When the list is null it falls back to false, so the flag comes out true and the call button stays visible with no numbers behind it. The schedule right above already treats null as size 0, so its flag is false and its view is hidden. The phone case disagrees with that, and its comment even says the button stays visible on purpose. That behaviour is what I want to change.

The smallest fix is to flip the null fallback to true, so null reads as empty and the flag is false. I'll also update the comment to match. I could rewrite it in the size() style the schedule uses, but flipping the fallback keeps the expression shape and changes only the null case. The non-null empty and non-empty results stay the same. A test should bind an office with a null phone list and check that the call button is hidden. It should also check that an empty list hides it and a populated list shows it.